The invite code text in the class introduction screen gets underlined, but doing so wipes out the other flags its text paint already had, such as anti-aliasing. The text can look rougher than the rest of the UI. The underline should be added while the paint's existing rendering flags stay as they are.

In onCreateView, after binding views, the code calls setFlags on mInviteCodeView's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView had already configured on that paint is cleared, including anti-aliasing. The comment above the call even notes this side effect. The intent was only to underline the invite code, so clearing the other flags is the bug.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. That keeps anti-aliasing and any other existing bits, and adding the underline bit again does nothing if it is already set. I could call setUnderlineText(true) instead, but the bitwise form keeps the existing setFlags call and makes the preserved-flags behaviour explicit. I'll rewrite the comment to describe the new behaviour. A test should check that after the view is created the paint still has ANTI_ALIAS_FLAG (if it started with it) and also has UNDERLINE_TEXT_FLAG.